The forecast day tile no longer builds against the current graphics, UI and location libraries. It still calls APIs that have been renamed, moved or removed. These cover font and text creation, the atlas lookup for the lock icon, layout invalidation and spacing, UI density and alpha lookups, weather interval fields, touch coordinates and the location change dispatcher. The lock-stub alpha line is also malformed. The tile should compile and behave as before: the same temperature interpolation, the same listening rules, the same special-day colouring and the same faded lock icon.

The tile mixes several library generations. It creates its title and temperature labels through a FontFactory that takes a font manager from the stage. It fetches the "lock" texture through GlCore's atlas manager and wraps it in a TextureBitmap. It calls invalidate() after state changes and setSpacing on its layouts. It reads density via ui.getDensity() and alpha via ui.getFloat. On the location side it uses getLocation().weather.forecast, getWeather(), getStartTime()/getEndTime() and time.getNowTime(). The stub line `ColorUtil.alpha = ct, 0.2f` is not valid Kotlin at all, so the file cannot compile as it stands.

The fix is a mechanical port to the current API, with no change in behaviour. Labels come from TextFieldFactory.create(style), so the font manager local goes away. The lock stub comes from YoStage.instance.textStyle.createBitmap("lock"), with its fade from ColorUtil.createAlphaTransform(0.2f). That replaces both the stage-created transform and the broken assignment. invalidate() becomes invalidateLayout() everywhere it appears, setSpacing becomes setGap, getDensity() becomes the scale property, getFloat("alpha") becomes getAlpha("alpha"), and setPivotX becomes the pivotX property. Touch coordinates come from pointerX/pointerY. Weather data comes from weatherData, times from startMs/endMs, and the current instant from time.getGmt(). The location is reached as panel.location, and its forecast through weatherLocation.

The listener is the one spot that is more than a rename. The location's dispatcher is typed for Any?, not DeltaEvent. So dayChangeListener has to become ObjectEventListener<Any?> and cast the value to DeltaEvent before reading its LocationDelta. I could keep a DeltaEvent-typed listener and adapt it some other way, but matching the dispatcher's type is the simplest. The cast assumes this dispatcher only emits DeltaEvent. If it ever sends something else, the cast throws. That is probably fine, but it is worth a look at what the dispatcher actually emits. The early return stays unchanged: it fires when the delta neither flags everything nor touches weather.

The interpolation keeps its shape. It assigns the current period's temperature into the reused temperatureData first, then interpolates toward the next period by the elapsed fraction. That fraction is (now − start) / (end − start), now measured in GMT milliseconds. The order still matters because the entity is shared between calls. A period where start equals end would divide by zero, just as before. I am not changing that here. updateWeatherContent still clears weather before the lookup, so a missed interval hides the icon.

Subscription logic stays with has/add/remove on the new dispatcher, guarded by onScreen and stage. The has() check still keeps the listener from being added twice. Special-day colouring still goes through location.getCalendar().isSpecialDay and writes into the panel's shared backgroundColor. Other callers may still use panel.getLocation(). I should check that the panel really exposes location as a property and that nothing else in the panel depends on the old accessor.

A test should pin down a few things. The interpolated temperature at the midpoint between two periods should be the average. Toggling onScreen or stage should add the listener exactly once and remove it cleanly. A delta with neither all nor weather should not set needsUpdate. The lock stub should carry a 0.2 alpha transform. Layout should still space the temperature row with a gap of em × 2.5 on the today tile, and set the temperature label's pivot to floor(em × 4).